When printing directly to the user's A4, default or label printer from the printer-choice dialog, only Jasper report errors are shown to the user. Any other failure during printing, such as a missing printer or a runtime error in the print service, goes unnoticed: the dialog just closes as if everything worked. In addition, the loading state and the dialog itself are changed from the background thread rather than from the Swing event thread. Every printing failure should reach the user through the usual error dialog, and the UI updates should happen on the event thread.

Each of the three direct-print actions builds a SwingWorker whose doInBackground calls setCarregando(true), looks up a PrintService from PrinterService (getImpressoraA4Usuario, getImpressoraUsuario or getImpressoraEtiquetaUsuario), then calls PrinterService.impressaoDireta. Only JRException is caught and passed to DialogException.open(...).get(). The finally block calls setCarregando(false) and dispose(). Any other exception escapes doInBackground and stays inside the worker's future. Nothing visible reports it, so the user only sees the dialog close.

The catch should widen to Exception in all three workers. Widening the catch is simpler than reading the error later in done() with get(), and it keeps the three workers consistent. The error path already waits on the dialog with .get(), and its comment explains that finally runs before the return. That order still holds. The comment on the first worker has to be reworded, because it currently says non-JR exceptions are not shown.

setCarregando and dispose touch Swing components from the worker thread, which Swing does not allow. I'll post them to the EDT with SwingUtilities.invokeLater, both the initial setCarregando(true) and the finally pair of setCarregando(false) and dispose. This needs an import. Because both calls are queued on the EDT, the true update runs before the false update and dispose. The printing itself can start before the loading indicator appears, which is fine. On the error path, .get() blocks the worker until the error dialog finishes, so dispose is queued only after that. It probably also matters whether DialogException.open itself marshals to the EDT. I'll still need to check that.

A test should check three things: a RuntimeException from impressaoDireta or from the service lookup leads to DialogException.open being called, the dialog is disposed afterwards in both the success and failure cases, and setCarregando runs on the event dispatch thread.